The journaling main screen adapter hands the daily overview and routines view holders a generic base item, so each holder has to work out the concrete item type itself. Each holder should receive its own specific item type, so a mismatch is caught at compile time instead of at runtime.

In onBindViewHolder the adapter checks each item with an `is` test, which already smart-casts it to the concrete class. It then upcasts back to JournalingMainBaseItem for JournalingMainDailyOverviewViewHolder.bindItem and JournalingRoutinesViewHolder.bind. The shortcut holders, by contrast, already get their concrete item directly. The upcast probably exists because those two bind methods are declared with the base type and downcast inside, which throws away the type the adapter just checked.

The plan is to change the bind signatures of those two holders to take JournalingMainDailyOverviewItem and JournalingRoutinesItem. Inside each holder the internal downcast then goes away. In the adapter I drop the explicit `as JournalingMainBaseItem` and let the smart cast flow through. Keeping the base-typed signature with an overload would leave a misleading entry point, so I'll replace it instead. Other callers of these bind methods still need a look. A test should bind each item type and check that the right holder renders it without a cast failure.